AnimationStarter keeps its view in a raw WeakReference, so run() has to cast what it gets back and the compiler raises raw-type warnings. The class should be type-safe and warning-free, and tidier to read, while still starting the animation only on a live view that is not GONE.

Right now viewRef is declared as a plain WeakReference, so get() returns Object and run() casts it to View. It also copies the final animation field into a local, localAnim, before it checks for null and starts it. Neither adds anything. The constructor takes a View, so the reference can carry View as its type parameter. Then get() needs no cast and the raw-type warning goes away. The field is final and only assigned in the constructor, so reading it straight is the same as reading a local copy.

Behaviour stays the same. A view that has been collected, a null animation, or a view whose visibility is GONE all still skip startAnimation. The constructor body probably needs no edit, since creating a WeakReference from a View fits the typed field. A test should check that the animation starts on a visible view and does not start on a GONE one.